On the goods detail page, tapping buttons such as go-to-shop, buy now, add to cart, spec, delivery, reviews or the group-buy prices before the goods' detail has loaded dereferences missing data. When the goods is gone, those taps can crash. They should simply do nothing until the detail arrives.

In ShipDetailActivity.onClick, several branches use dataBean directly to read the goods id, store id or delivery method. These are rl_diary, postGroupPrices, groupAlonePrice, rlShowGuigeDialog, rlShowPeisongDialog, llBuyNow, llAddToShipcard and ll_toshop. dataBean is only set once the detail request succeeds, so a tap that comes early dereferences null. When the goods has been removed, the tap comes after the "商品不存在或已下架" notice, and dataBean probably never arrives at all. The fix is to add a dataBean != null condition to each of those branches. I prefer that to disabling the views, because the views are wired up in many places. Early returns are fine too. As the existing comment says, a tap matches exactly one view, so a guarded branch that falls through behaves the same.

For the test, I open the activity with a g_id that doesn't exist and wait for the not-found message. Then I tap every guarded button and assert that no activity was started. This shows the guarded taps neither crash nor navigate. Taps that don't need the goods, such as the phone button, keep their current behaviour.